The accessibility service only watches URL bars in a fixed set of browser apps built into the code. The list of supported browsers should come from the database's browsers node, so it can be changed without a new release. Capturing and flagging a URL typed in Chrome must keep working.

Today `flaggedUrlInABrowserIsStoredAndRaisesOverlayAndAlert` gets `connectedService()` and right away sends a `urlBarEvent` for `com.android.chrome`. That works because the service already knows its browsers when it connects. Once the supported packages are read from the database's browsers node, the result probably arrives through a listener callback posted to the main looper. An event sent before that callback runs finds no known packages and is likely dropped. Then `scanned(url)` never becomes non-null and `idleUntil` times out. I could make the service buffer early events until the list loads, but that adds state only to hide a startup race. Waiting longer in `idleUntil` would not help either, because the event would already be gone. So the test should let the load finish first: it idles the main looper with `shadowOf(getMainLooper()).idle()` after connecting, before it dispatches the event.

I still need to check that the database the tests use lists `com.android.chrome` under browsers. Otherwise the test fails for the wrong reason. Startup now does more work, so `NotificationCheckTest` gets a longer `idleUntil` timeout. The test should still pin down that a flagged Chrome URL is stored and starts the overlay and alert service.